The comments in the share-info screen code wrap well short of the line length the project now allows. Javadoc blocks and inline comments break early and leave short trailing lines, so they don't match the rest of the codebase and read choppier than they need to. The wanted outcome is that every comment in these classes fills the available width, with the wording left exactly as it is, so that formatting is consistent across files and future formatter runs produce no churn. No code or behaviour should change.

In ShareInfo, the Javadoc on the Component's inject method, on the Presenter class, on setupView, on fetchTeltetro and on shareInfo all break their lines earlier than needed. So does the inline comment about a handler that is also a KnockKnockPath being pushed as the next screen. Several of these paragraphs end with a stub line of one to three words, such as "attached." or "the user loads." The text itself is accurate: it explains that the path label names a ShareInfoResultHandler class, the order in which the payload is chosen, and the split between pushing a KnockKnockPath and letting setResult finish. Only the wrapping is out of step. The comments were probably wrapped for a narrower limit than the one the project now uses.

My plan is to reflow each comment greedily up to the current limit, keeping every word, the sentence order, the leading asterisks and the comment markers. One option would be to rewrite or shorten the comments while I'm in here. I'd rather not, because that mixes content edits into what should be a pure formatting change and makes review harder. The same reflow is needed in ShareInfoRecipient, whose Component and Presenter Javadoc and its comment about setUri re-triggering the watcher wrap just as early. Other files likely need it too and should be handled in the same pass so the style stays uniform.

The edge cases are mechanical. No reflowed line may go past the limit. The one-line inject Javadoc must stay a multi-line block rather than collapsing oddly. Code lines such as the handler instanceof check and the KnockKnockNavigator.push call must be left alone. No test covers behaviour here. The useful checks are that the build and any line-length or style check pass, and that a formatter run over these files leaves them unchanged.